When one characteristic in the device-information read sequence fails to read, the sequence stops. The remaining values are never read and the "done" notification never fires, so the UI waits forever. Connecting to a second device also leaves the earlier GATT client open. A failed read should be skipped with an empty value and the sequence finished. A new connection should start clean.

Right now onCharacteristicRead does all its work inside the GATT_SUCCESS branch. On a success it removes the entry at pendingIndex from pendingCharacteristics, decrements the index, and either broadcasts ACTION_DIS_DONE or starts the next read. When a read in the sequence fails, nothing happens. pendingIndex never moves, no further read is issued, and listeners waiting for ACTION_DIS_DONE hang. I want to add a failure branch that runs only while the sequence list is non-empty. It should do the same remove, decrement and advance steps but skip the data broadcast, so the value stays empty. A failed standalone read should still send nothing. I'm copying the advance logic instead of moving it out of the success branch, because the success path has its own per-characteristic handling and the standalone timeout path returns early, and I don't want to reorder either. I'll update the comment to match.

Separately, connect() assigns a new bluetoothGatt without releasing the old one. Calling close() before connectGatt releases it. I should check that close() does nothing harmful when bluetoothGatt is null. Tests should force a mid-sequence read failure and assert that the later reads still happen and that DIS_DONE is broadcast. They should also check that a reconnect closes the prior client.